When a song list reopens at a saved scroll position, a first-row top offset of exactly -1 px is treated as "no saved position", so the list jumps to the current song instead. Any offset, negative ones included, should restore the saved position. This should hold in every list screen that restores from these extras.

Right now the restore code reads tmp1, the first visible position, and tmp2, its top offset in pixels, both with a default of -1. It falls back to findCurrentPosition() when either equals -1. The existing comment already admits the flaw: a top offset can legitimately be negative when a row is partly scrolled off, so a real -1 px offset is indistinguishable from a missing extra. For tmp1, -1 is never a valid position, so that sentinel check can stay. For tmp2, I'll ask the intent whether the extra exists at all with hasExtra("tmp2"), and use that instead of comparing the value.

The same sentinel pattern appears in the playlist, search, favorites, genre, folder and multi-select screens, so each needs the same presence check. Where extras get removed after reading, hasExtra has to be called before the removal. A test should launch with tmp2 set to -1 and confirm the list restores to tmp1 at offset -1. It should also check that omitting tmp2 still scrolls to the current song.